When a source is marked refreshed, its LAST_UPDATE_TIME is written in milliseconds, but CacheEntry reads that column as seconds. The freshness checks therefore compare mismatched units and give wrong answers about whether cached data is stale. Refresh times should be stored in seconds.

Right now `markRefreshed` passes `System.currentTimeMillis()` straight to `helper.updateLastUpdateTime`, and the comment there even says the raw millisecond value goes into LAST_UPDATE_TIME. CacheEntry compares that column as seconds. A millisecond value read as seconds lands far in the future, so any age check based on it is wrong. I could convert on the reading side in CacheEntry instead. But the column is meant to hold seconds, and other writers probably already follow that. So the writer is the one to fix, by dividing by 1000 before the call. The integer division drops the sub-second part, which doesn't matter at this level of detail. I'll rewrite the comment to say the column holds seconds.

Rows already written in milliseconds stay wrong until their next refresh. I still need to look at whether anything should clear or rescale them. I'm also renaming `getDecodedString` to `getSourceText` to match the accessor renames going on elsewhere. Its return value stays the same, and every caller of the old name has to be updated. A test should call `markRefreshed` and check that the stored value is roughly the current epoch time in seconds, not milliseconds.